The Effect fields are misleadingly named. `frames` actually holds the square pixel size of an effect's sprite cell, and `duration` holds its horizontal offset into the sprite sheet. Anyone reading the effect drawing code is misled about what is being clipped and blitted. Give these fields names that describe what they hold, with no change in behaviour.

In the render loop, each live effect is drawn by clipping a square at its screen position. The width and height of that clip come from `tmpEffect.frames`. The sprite sheet is then drawn shifted left by `tmpEffect.duration` and up by `step * frames`. Neither value is a frame count or a duration: `frames` is the cell size (24, or 8 for the falling-block kind 2), and `duration` is the sheet X offset (24 * (2 + kind), or 72 for kind 2). I'm renaming them in Effect to `size` and `sheetX`. I'm also dropping the redundant `* 1` in the offset formula. Then I'm updating these two drawing lines to match.

This is a pure rename, so the numbers must be unchanged. Each kind should produce the same clip rectangle and source offset as before, including kind 2's 8-pixel cell at step 15. Any other readers of these fields in the project still need checking so that compilation succeeds. A quick visual check of each effect kind is enough to confirm nothing moved.